The sync task misbehaves in three ways. When the server answers with anything other than 200 or 201, the request fails in the wrong place and does not report the intended "bad response" status. The response stream is not closed if reading fails partway, and the connection is never released. When the server reports that there is nothing more to sync, the task still tries to parse that reply as JSON. All three paths should end cleanly with the right status code.

Right now `httpConn.getInputStream()` is wrapped in a `BufferedInputStream` before `HttpResult` is checked. For an error status, `getInputStream` probably throws, so control jumps to the outer `catch (Exception)` and the `else` branch that sets `operation = 4` is never reached. I'll open the stream only inside the 200/201 branch. I'll also put the `readLine` loop in try/finally so that `bis.close()` and `httpConn.disconnect()` run even if reading throws. In the `else` branch I'll call `disconnect()` too, so every path releases the connection. The body is fully read into `sb` before the finally runs, so disconnecting there doesn't affect the parsing that follows.

The third problem is the "sync done" marker check. When `DisplayHelper.containsText` finds the marker, the code sets `operation = 0` but carries on into `new JSONArray(result)`. A marker-only reply probably isn't a JSON array, so that throws and the catch likely overwrites the result. Returning 0 directly stops that. Setting the flag and wrapping the rest in an else would also work, but it nests an already deep block further. I still need to check that nothing after this point, such as a final result handler, must run on that path. A test should cover three cases: an error status yields 4 without an exception, a marker reply yields 0 with no JSON parse attempted, and the connection is disconnected in each case.